The pay-by-card screen no longer builds against the reworked account and payment models. The init info, billing record and charge-type classes, and the way AccountCache keeps the server id, now use different accessor names. The card screen still calls the old ones. It should work as the other pay screens now do: same preset labels, minimum-amount check, coin conversion and confirmation text, read from the current fields. Card payments should also carry the server id the pay center stores, not the channel id, so they are tied to the right game server.

This activity reads a lot of settings from AccountCache.getInitInfo: the minimum custom amount, the coin ratio, the coin name and the list of charge types. The preset buttons take their labels from the amount of each BillingRecord. The code that finds a charge type's rate matches ChargeType.fromType against each TypeInfo's type field. When a payment is submitted, the value passed after the subject is AccountCache.getChannels().getChannelId(). All of these go through accessors that the reworked models no longer use. The pay center and the no-select pay screen have already moved over: getServicePhone, getLeastCustomBill, getCurrency, and AccountCache.setServerId/getServerId in place of the channels object.

So most of this work is mapping each old call to the name that now carries the same data. The minimum custom amount becomes getLeastCustomBill, the value PayCenterActivity already compares against. The coin ratio becomes getRate, the coin name becomes getCurrency, and the charge-type list becomes getPayTypeRecords. Each TypeInfo's type becomes getTypeId, fed into the same ChargeType.fromType. The preset button label reads the record's price instead of its amount. I will keep the label as the number followed by the yuan string. The comment above it says onAmountSelected and parseAmount strip that unit to get the number back, so only the source of the number changes, not the format.

The submit call needs more than a rename. In the no-select screen, the argument in the same position of PlatformApi.submitPayment is the server id. That id is written into AccountCache by the pay center when the intent arrives. This screen passes the channel id in that slot, which looks like a mismatch and not a deliberate choice. I could keep reaching for a channel id through whatever now replaces the channels object. But passing AccountCache.getServerId() matches the sibling screens and uses the value the pay center actually sets, so I will do that.

Several behaviours should stay as they are. The zero check stays. The minimum check is still a strict less-than on the parsed float, and the toast still shows the threshold followed by the yuan string. The coin figure is still the amount times the type rate, dropped by one if the int cast rounds above the real product, then multiplied by the init rate and cast to int. The rate lookup still stops at the first matching type and falls back to 1 if none matches. The record fetched by flag from recordList's pay points is still read but not sent. The highlight in the rate text still colours the first occurrence of the coin figure, so when the amount has the same digits, the amount gets coloured. That is known and I am not changing it here.

I also need to check the other callers. The remaining screens that still use getChannels, getCoinName, getMinCharge or the old resource and util names need the same treatment; RegisterMethodActivity is already being moved to AccountCache, ClickUtils and ResourceLoader. It is probably worth searching for any code still calling getChannelId, to confirm the channel id is not expected anywhere in the payment flow.

For tests, I want to check three things. First, that preset button text is built from each record's price plus the unit, and that parseAmount still reads that text back to the same number. Second, that amounts below getLeastCustomBill produce the minimum toast and equal amounts pass. Third, that the coin subject uses the matched type rate times getRate with getCurrency appended, and uses rate 1 when no type id matches. A check on submitPayment should confirm it receives the server id stored by the pay center.